The discovery provider's running-state property is named as if it reports whether discovery is "prepared", but it really reports whether the underlying discovery manager is active. This misleads callers on the remote screen. The property should carry a name that says what it reports, matching the manager.

ServiceDiscoveryProvider wraps ServiceDiscoveryManager for the remote screen. It forwards loopCount and maxLoops, and it exposes a Boolean called isPrepared whose getter just returns manager.isActive. The class doc even describes that property as "whether it runs". So the name says "ready", while the value means "currently running". Anyone reading a check like isPrepared && loopCount >= 2 in SmartOnlineContainerActivity could take it as a readiness gate, not a running-state test. I'll rename the property to isActive so it matches the manager field it mirrors.

This is a pure rename. The getter and its meaning stay the same, so behavior doesn't change. I considered leaving a deprecated alias, but the provider is a thin facade, so I'd rather update callers directly. The activity's condition needs updating, the KDoc reference needs updating, and other usages of isPrepared in the project still need a search and fix. A test only needs to show that isActive mirrors manager.isActive in both states.